Two sign-up tests in the account test class each fill in the same sign-up form field by field: full name, email, password, confirmation and contact number. The only difference between them is the phone number. The duplication makes the tests harder to read, and any change to the form means editing both copies. I'd like the form filling written once and shared, with each test supplying only its phone number. The tests should behave exactly as they do now.

Right now signUpReachesCodeScreen and badSignUpFormIsStoppedByItsChecks both launch SignUpActivity, take the window's decor view as the form, and then call type five times on edt_fullName, edt_email, edt_password, edt_confirm_pass and edt_contact_num. The values are identical except the contact number. The first test uses "9175550101" and then goes on to set the country code, pick female and tick the terms box. The second uses "09175550101" and expects the invalidContactNumber error on edt_contact_num after tapping tv_sign_up.

I'll pull the shared typing into a private static helper that takes the launched screen and the phone string, types the five fields, and returns the decor view. Each test still needs that view, for its later lookups and the error assertion. I'm leaving gender, terms and the country code picker out of the helper on purpose. Only the happy-path test sets them, and the bad-form test depends on them staying untouched so that the phone check is what stops submission. A short doc comment will say the form comes back filled except for gender and terms. I considered taking launch into the helper as well, but the tests use the screen directly afterwards, so passing it in keeps things clear.

No production code changes. What the tests check stays the same: the valid number reaches the code screen, and the leading-zero number yields the invalid contact number error. The values typed and the order they're typed in are unchanged, so both tests should pass just as they do today.